UiField.hashCode hashes its string fields through outline.Outlines.hashString, which ties a plain value class to an unrelated outline helper. String hashing is moving to a shared common helper, and UiField should use it too, so that its hash contract does not depend on that outline code.

Today hashCode seeds with fieldId.hashCode() * 31. It then chains outline.Outlines.hashString over label and value. Next it mixes in the password flag and a constant false through util.HashUtils.mixBoolean. It chains hashString again over hint and error, and finally adds Boolean.hashCode(false). The only reason UiField reaches into outline.Outlines is that hashString happens to live there. I want it to call common.HashBuilder.hashString with the same arguments: each field, the running hash and the multiplier 31.

The order of the fields, the boolean mixing and the added constant all stay as they are. That keeps the hash stable, and equal fields still give equal hashes. I'm assuming the common helper treats a null string the same way the outline one does. That needs checking, because hint and error are probably nullable. Other callers of the outline hashString probably move as well. A test should show that equal UiFields hash equally, and that the values match the old results.